Taking several photos in a row on the house supplement image upload screen breaks. After the first capture, later photos are saved under ever-longer, malformed paths, and stray folders may appear. Each photo should be saved as its own timestamped file in the app's fixed camera folder. Checking whether a picked image is over 20 MB should also not leave files open.

Right now `toCamera()` builds the directory from `IMAGE_PATH` and then reassigns `IMAGE_PATH` to itself plus a timestamp and ".jpg". That only works the first time. After one capture, `IMAGE_PATH` holds a full file path, so the next call treats "…123.jpg" as a directory, may `mkdirs()` it, and appends another timestamp, giving "…123.jpg456.jpg". The path keeps growing with every capture, and the REQUEST_CAMERA result reads the same broken `IMAGE_PATH`. I'll derive the directory from a fixed base instead, `Environment.getExternalStorageDirectory()` plus "/tango/", which is probably what `IMAGE_PATH` starts as. Then I'll rebuild `IMAGE_PATH` from `dir.getPath()`, "/" and the timestamp. `getPath()` drops the trailing slash, so the explicit separator is needed. I still need to confirm that `Environment` is imported in this class.

The size filter opens a `FileInputStream` only to call `available()` and never closes it. That leaks a file handle for every image checked, and `available()` is not guaranteed to equal the file size. `file.length()` gives the byte count with no stream at all, so I'll compare that against 20 * 1024 * 1024 and drop the `FileInputStream` import. The test should take two captures in a row and assert that both files land directly in the tango folder with a single-timestamp name. It should also check that a file just over 20,971,520 bytes is filtered out while one at exactly that size is kept.